On the home title bar, the scan and search marks each have a word (a label such as "Scan" or "Search"). That word should appear only while its mark is visible and should be tappable, opening the QR scanner or the search page. A word that outlives a hidden mark is misleading.

NavigationBarHome is a RelativeLayout that sets itself as its own click listener. Until now it does nothing to tie a child's visibility to another child's. The layout marks each word with android:labelFor pointing at its icon, so that attribute gives the pairing without any new ids or fields. I will override onMeasure. Before calling super, it walks the direct children, and any child whose getLabelFor() is not NO_ID takes the visibility of the view it labels. Doing this at measure time covers every path that hides or shows an icon, with no hook needed in each setter. A listener per icon would miss callers I haven't found.

One edge case: findViewById returning null for a labelFor target would crash. I assume each target exists in this bar, but that is worth checking in the layout. The test should measure and lay out the bar at phone size. It should then find the word whose labelFor matches qr_scan_img or urlbar_left, assert that it is shown and has the expected text, and send a real finger tap to it. The test should confirm that QRActivity or BrowserUrlEnterActivity starts.